MainActivity is full of unexplained magic numbers. The settings screen is started and its result is recognised with a bare 343, and every HTTP request passes a bare 1 to pick its method. Readers can't tell what these values mean, and the settings code must stay in sync by hand between where it is sent and where it is checked. I want named values used throughout, with behaviour unchanged.

In MainActivity the settings button is wired through ActivityStartOnClickListener with request code 343, and onActivityResult compares requestCode against 343 before calling initServerSettings. LoginActivity starts SettingsActivity with the same literal. Both activities extend ErrorActivity, so I'll refer to a SETTINGS_CODE that both can see. It probably belongs on that shared base, but I need to confirm it is declared there or somewhere both can reach. It must keep the value 343 so the request and the result check still match. The two Configuration requests pass 1 as the HttpAsynkTask method argument. I'm replacing that with HttpAsynkTask.GET, on the assumption that 1 means GET there. I should check HttpAsynkTask to confirm GET equals 1 before relying on that.

I prefer named constants over adding comments beside each literal. A constant puts the pairing between startActivityForResult and onActivityResult in one place. The same 1-for-method pattern shows up in LoginActivity, SettingsActivity, SplashActivity, EnrollmentActivity, WatchlistInitializer, HttpCameraActivity and CameraActivity, so those calls should switch too. That keeps anyone from mixing styles. This is behaviour-neutral, so a test only needs to confirm two things: returning RESULT_OK from settings still triggers initServerSettings, and the Configuration request still goes out as a GET.